From the login screen, both the register button and the WeChat login path for an account that is not yet bound open the old registration screen. New users should land on the new user registration flow from both entry points, so sign-up behaves the same wherever it starts.

In LoginActivity there are two places that start registration. One is the branch that runs after a third-party login result when the account is not bound. That branch builds an Intent to RegisterActivity with "isBindApp" set to true and the "unionid" from bean.d. The other is the register click handler, which tracks an analytics event and then opens RegisterActivity with no extras. I only need to point both Intents at RegisterUserActivity and leave the extras and the analytics tracking exactly as they are.

The new screen probably has to read "isBindApp" and "unionid" under those same keys, or binding will silently fall back to plain registration. I still need to check that. I also need to confirm RegisterUserActivity is declared in the manifest, and look for any other callers of RegisterActivity outside this file. A test should check that both entry points resolve to RegisterUserActivity, and that the bind path still passes both extras.